Each scene's magnified pick-up window hard-codes its own position and size for the enlarged item. The same literal numbers are copied into every scene view. Resizing or moving the enlarged item today means editing each view by hand, and missing one makes it look different from the rest. The enlarged item should take its placement and dimensions from one shared definition.

This view builds its pick-up window the same way the other scene views do. It creates a WindowItem, then the enlarged item, here a Peace11 held in mTweezers10. It places that item with setPosition(220, 130) and setSize(336, 184), and puts it in a Group that stays hidden until the piece is picked. The same four literals appear in VaseView, SinkView, BoxView, WindowView, CellView and many more. They can drift apart, and changing the layout means touching every file.

ItemInSlotsAdapter already handles how items appear in the slots, so it is a sensible place to keep the big-item geometry. I'll refer to BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH there rather than keep a per-view constant. These constants are probably new, so they need to be defined with today's values, 220, 130, 336 and 184, so nothing moves on screen. The constant names should match exactly across all views, and each view may need an import. Nothing else in the window or group setup changes. A check could confirm the enlarged item's bounds stay the same in every scene.